The Debounce class in app.core3 depends on opaque single-letter imports and calls: its types come from an `eq` package, its default dispatcher is `jq.m.a.g`, and jobs are cancelled through `b(null)`. Make it build against the real kotlinx.coroutines API so it stays readable and maintainable.

Debounce takes a scope, an exception handler, a delay and a dispatcher. On each submit it cancels any pending job, then launches a new one on dispatcher + ceh that runs execute(block). Right now every coroutine type comes in through unclear names from `eq`, the default dispatcher is `jq.m.a.g`, and cancellation is the call `job?.b(null)` in both cancel and submit. I can only work out what these stand for from how they are used. The one-letter calls make this class brittle against the library. I am changing the import sources to kotlinx.coroutines (launch, CoroutineExceptionHandler, CoroutineScope, Job, delay, CoroutineDispatcher). I keep the local alias names, so most of the body does not have to change. I also spell out cancel(null) and set the default dispatcher to Dispatchers.Main.immediate.

I keep the aliases because swapping every use of E, o, c0_2 and the rest is a larger, riskier edit. A later rename pass can drop them. Mapping the old default to Main.immediate is my inference from typical usage, so I need to confirm it. Callers building Debounce elsewhere probably pass types from `eq` too, so they need the same migration. A test should check that a second submit inside the delay window cancels the first, and that cancel() stops a pending block.